The signature payment receipt writes its "provider" value by lowercasing the enum name with the device's default locale. On devices set to a Turkish locale, "SIGNATURE" lowercases to a dotless-ı form instead of "signature". That breaks anything matching on the provider string. The value must come out the same on every device locale.

In SignaturePaymentDriver, when the signature capture succeeds, the code builds paymentData4 with "provider" set to PaymentDriverType2.SIGNATURE.name().toLowerCase(). It also sets "status" to "success" and attaches the signature array. The receipt JSON is then set on the result. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, the capital I in "SIGNATURE" maps to dotless ı, so the provider becomes a different string. Any downstream comparison or lookup on "signature" would then fail.

The fix is to pass Locale.ROOT so the lowercasing is locale-independent. I prefer that to hardcoding "signature" because the value stays tied to the enum name. It also needs the java.util.Locale import. Other drivers probably lowercase their provider names the same way and deserve a look. A test should set the default locale to Turkish (tr-TR), run this success path, and assert that the provider equals "signature".